Every burst of network callbacks ends in a realtime reconnect, even when the device ends up on the same network it was already using. That churn drops healthy connections for nothing. A reconnect should happen only when the network has actually changed.

Right now networkChanged cancels any pending debounce job and launches a new one. After delayMs, if shouldRun is still true, it always emits on _networkEvents and calls reconnect(). The debounce collapses a burst into one reconnect, but it never checks whether anything meaningful changed. Capability or link-property callbacks that leave us on the same network still tear down the transport. I'll compute a network signature after the delay, compare it with lastNetworkSignature, and bail out if they match. Otherwise I store the new value, then emit and reconnect. Doing the check inside the debounced job, not when each callback arrives, means I compare the settled state once.

This needs currentNetworkSignature() and a lastNetworkSignature field elsewhere in the file. I also need to confirm the field is seeded when the transport starts, and probably reset on stop or suspendTransport. Otherwise the first real change, or a resume onto the same network, could be skipped. Tests should pin down three things: a burst with an unchanged signature produces no reconnect and no event, a changed signature produces exactly one, and stopping during the delay still suppresses it.